The start-up test for the permission screen does not go through the app's own entry. It sets a static callback on IdiomCheckPermissionActivity, builds the screen by hand, and asks the static needRequestPermission directly. Its "24 hours later" step relies on idling the main looper and hoping the clock behind the stored denial time moves with it. We want one test that drives the screen the way the app does, through the main service's permission request. It should cover the allowed path, the denied path, the 24-hour silence after a denial, and the screen coming back once a day has passed.

Today permissionDenialIsRememberedFor24Hours works on the activity's internals. It asserts needRequestPermission(app) up front and puts an anonymous PermissionCallback into the static mIdiomPermissionCallback. It builds IdiomCheckPermissionActivity with Robolectric.buildActivity, calls onStorageNotPhoneStateDenied, and checks that the callback saw a rejection and that needRequestPermission is now false. It then builds a second screen and expects it to finish at once, rejected. Last, it idles the main looper for 25 hours and expects needRequestPermission to be true again. None of this touches the path the app actually takes, which is the main service asking for permissions and a listener hearing when to carry on.

The looper step is the weakest part. Idling the main looper moves Robolectric's scheduler clock. The screen compares against a stored timestamp, and I am not sure that the clock behind that timestamp follows the looper. Rather than depend on that, I set the stored denial time myself. I open the app's first preference file through PrefsStore.openFirstPrefs and put a time 25 hours before System.currentTimeMillis under the key the screen uses. I get that key through StringDecoder the same way the app does, then commit. That states "the denial was a day ago" directly and needs no clock at all.

For the entry I take IMainBusinessService from ComponentManager and call requestPermissionThen with a PermissionListener that counts onRequestStart and onPermissionReady in small arrays. On the allowed path, the request should start IdiomCheckPermissionActivity. I catch that with StartFlow.open on the application's next started activity. The screen's permission list is hidden and probably empty here, so it should be granted at once. The screen then finishes, and each counter is exactly 1. This replaces the static callback and the direct needRequestPermission checks; with the looper step gone, the Looper import is no longer needed.

For the denied path I call onStorageNotPhoneStateDenied on that same screen, as the dispatcher's denial handler would. The app has to go on regardless, so ready must rise to 2. A second requestPermissionThen inside the window must start no new activity; StartFlow.nextStarted returns null. It must still call the listener straight through, so ready reaches 3. That is the listener-side version of the old "second screen closes at once" assertion, checked at the level the caller sees. I do not pin the start count after the denial, because whether onRequestStart fires on the short-cut path is not what this test is about.

After backdating the stored time, a third request must start the screen again. I check the started component's class name against IdiomCheckPermissionActivity. One edge I keep in mind is that requests issued from the test share one application. nextStarted probably drains the shadow's started-activity queue, so each check only sees what the latest request started. Another is that the empty permission list means the allowed path never shows a real dialog. The test covers the flow, not any system prompt.

The method name changes to say it covers both outcomes plus the 24-hour memory. Elsewhere, imports change: IMainBusinessService, PermissionListener, PrefsStore and StringDecoder come in and Looper goes out. The test must pin down the listener counts on each path and the absence of a screen within the window. It must also pin down the screen's return once the stored denial is older than a day.